The extension `loadTaxonomyConfiguration` is changing its named parameter `configTaxonomyName` to `identifier`. The old name ties the argument to taxonomy configs, but callers pass a general key: a fragment name, a member-level wrapper, or an error-state name. The account summary authenticated fragment still calls it with the old name everywhere it loads configuration, so it will not compile once the function changes. Every call in this screen needs to use the new name, with the same values, so the fragment keeps loading the same configuration for each state.

The fragment calls `binding.root.loadTaxonomyConfiguration(networkManager, aemNetworkManager, configTaxonomyName = ...)` from several places. There is one call during binding setup with the literal "AccountSummaryAuthenticatedFragment". There is one call in each branch of the member-level `when`, covering PLATINUM, TITANIUM, the other levels and the `else` fallback, each passing `levelWrapper`. There is one more in the no-points path with "AccountSummaryAuthenticatedFragmentErrorNoPoints". The function's parameter is being renamed to `identifier`, so every one of these named arguments stops resolving.

I rename the argument label at each call site and nothing more. The values stay the same: the two string literals and the `levelWrapper` variables. That keeps the lookup keys unchanged, so the screen resolves the same configuration for each membership tier and for the error state. The TITANIUM branch also compacts the card when either line is empty. I leave that logic alone and only touch the call that comes before it.

Another option is to drop the label and pass the value by position. The first two arguments are already positional. But that relies on the parameter order of a shared extension whose signature is changing right now. If a parameter with a default value sits before the renamed one, a positional string could bind to the wrong slot without any error. Keeping the argument named is clearer and turns any further signature drift into a compile error. I will also probably search the project for other `configTaxonomyName =` uses, since other screens likely call the same extension and need the same rename. The extension's own body also needs a look, to make sure it uses the renamed parameter the same way as before.

Because the values are unchanged, behaviour should be identical, and the compiler mostly guards the rename itself. Still, a test should check that each member level, and the no-points state, requests configuration under the expected identifier. A UI test or a test with a mocked `aemNetworkManager` could confirm that the key sent for a PLATINUM or TITANIUM member matches the `levelWrapper` value, and that the fallback branch still loads.